On the Mural screen, posting a message while the panel can't be reached fails silently. The dialog has already closed, so the typed name and message are lost, and the user gets no sign that anything went wrong. The user should see an error toast, and the dialog should come back with the text still in it so they can retry without retyping. A test should cover this with no connection.

In Mural, the error listener on the post request does nothing the user can see. It returns early when there is no networkResponse, which is exactly the case on timeouts and connection failures. By then the dialog has been dismissed, but the dialog object still holds the EditText contents. So the fix is to toast "Erro tente novamente mais tarde" first and then call dialog.show() again. I don't need to save the text somewhere and refill a new dialog. The one case to guard is a screen that has already gone away: showing a dialog on a destroyed activity would fail, so I only re-show when isDestroyed() is false. Both of these have to run before the early return on a null networkResponse, or the offline case would still skip them.

The test stops the panel and opens the Mural. It waits for the progress view to turn GONE and expects the same error toast from the initial load, which probably already exists. It then fills the dialog and taps save. It waits until a second toast appears and the dialog is showing again, and checks that "Bom dia" is still in ed_mensagem.